The file-deliver store still depends directly on the standalone Gson library to read and write its saved list of deliver entries. That library should no longer be required. The store should use the JSON codec the app already ships, while keeping the saved file's format unchanged: pretty-printed, with HTML characters left unescaped. Existing saved lists must still load correctly.

Right now `FileDeliverStore` reads the file line by line into a `StringBuffer`. It then calls `Gson.fromJson` with an anonymous `TypeToken<List<FileDeliverArray>>` to recover the generic list type. On save it builds a `Gson`, derives a `GsonBuilder`, turns on pretty printing, disables HTML escaping and calls `toJson`. The only reason the Gson imports exist is these two spots. I am moving both onto the bundled codec classes: `i3.j_2` for the codec, `i3.k_2` for its builder, and `n3.a_2` for the type capture. Their names are unclear, so I have to check each mapping myself. `c` should be the string-plus-type deserializer. Field `b` on the anonymous `a_2` subclass should hold the captured `Type`. The builder is seeded from a codec instance, `a()` should build it, and `g` should serialize.

The part I am least sure of is the two builder flags. I am assuming `n = true` enables pretty printing and `m = false` turns off HTML escaping. If that is backwards, files would be written compact or with `<` escaped. The type token still has to be an anonymous subclass, or the generic argument is lost. A test should round-trip a list of `FileDeliverArray`, and check that the written text is indented and keeps characters like `<` and `&` literal. Other classes that import Gson, and the build dependency itself, still need a look.